After a badge is scanned in the check-in screen, a result dialog shows for a moment, then closes and scanning resumes. If the user leaves the screen during that pause, by going back, switching apps or rotating, the delayed step still runs. It can try to close a dialog that belongs to a finished screen, and it can turn the camera back on for a screen that is not visible. The screen's tone generator also keeps its audio resources after the screen is gone. Leaving mid-dialog should be harmless. The camera should only resume when the user is actually back on the screen.

Right now both result paths in CheckInActivity show a dialog and schedule a java.util.Timer task, one after 1500 ms and the other after 2500 ms. The task dismisses the dialog, cancels the timer, re-registers the result handler on mScannerView and calls startCamera. All of that runs on the timer's own thread. It ignores whether the activity is still alive or in the foreground. onPause stops the camera, but a timer that fires afterwards starts it again behind the user's back. If the activity has been destroyed, dismissing the dialog touches a window that no longer exists. Separately, toneGen is never released when the activity goes away.

I'll keep the timer and move only its body onto the main thread with runOnUiThread. UI work belongs there anyway, and there the lifecycle checks are reliable. Inside it, I return early if isDestroyed(). Otherwise I dismiss the dialog and only restart the camera if the lifecycle state is at least RESUMED. A screen that was merely paused already restarts scanning in onResume, so skipping the restart avoids running the camera twice. I could instead cancel the timers in onPause, but the dialog would then stay open while paused. I'd also have to track every timer. Checking state when the timer fires is simpler. I'll also add an onDestroy that releases toneGen when it isn't null. The same timer pattern and tone generator exist in other scanner activities, probably including PrintUserBadgeWithBarcodeActivity, so they should get the same treatment.

A Robolectric test should scan a badge, pause the activity while the dialog is up, and wait past the delay. It then idles the main looper and checks that the scanner's camera thread is still null. After resume, the camera thread should exist again.